The order list screens and several others register pull-to-refresh listeners through a class called `c_2`, overriding methods named `J5` and `i8`. These names say nothing, so readers have to lean on comments to learn which callback starts a refresh and which one ends it. The order-item builder's `buildItems` name is also vague. I want these call sites to read plainly, with descriptive names for the listener, its start and completion callbacks, and the order-item builder method. Pull-to-refresh, load-more paging and list building must behave exactly as they do now.

In this fragment the refresh layout gets an anonymous `c_2` listener. `J5` returns early when `presenter` is null, which can happen because refresh can fire before `initViews` creates it. Otherwise it restarts from page 1 when `isSuccess` is true, or requests the current page as the next one. `i8` puts the layout back to state 0 whenever `getState()` is not 0. `showOrders` and `showOrdersWithStatus` both call `OrderItemBuilder.buildItems`. The first passes null statuses and the second rebuilds from the saved `orderListModel`. The logic is fine. The trouble is that these names don't say what they do.

I'll move the listener to `RefreshingListenerAdapter` with `onRefreshBegin` and `onRefreshComplete`, and call `buildOrderItems` instead. The method bodies stay as they are, including the null-presenter guard and the state reset. I'm not replacing the anonymous class with a lambda, because the listener has two callbacks. I'm also not just adding more comments to the old names, because that leaves the confusion at every call site.

Since each callback keeps `@Override`, the compiler will flag any name that doesn't match the base type, so a partial rename can't slip through quietly. The same listener pattern appears in `NegotiationHistoryRecordActivity`, `VideoCategoryListActivity`, `PublishedProductListActivity`, `MyOrderListFragment` and `InventoryFragment`. `GsProductAdmireActivity` uses the nested `SmoothRefreshLayout` listener type instead, and I'll give that type and its callbacks the same readable names. `OrderItemBuilder` itself and any other callers of `buildItems` still need a look. For testing, the build must succeed. A test should confirm that a pull with the flag true reloads page 1 and with false fetches the next page, that the refresh layout returns to state 0 afterwards, and that items built with and without statuses are unchanged.